The AppDBA shell-command changes (the base class for running external clients on a script file, plus the psql, edbplus and clpplus changes built on it) use Liquibase helpers that the newer Liquibase core no longer has: the old static logger factory, the old stream utility, and the old string and system helpers. Against the current core these classes no longer compile. They need to build and run on that core again. Logging, quiet closing of streams and readers, command-string masking and OS detection should all behave the same as before. Callers should notice no difference.

The base class gets its logger from LogFactory.getInstance().getLog(). It closes its input streams and buffered readers with StreamUtil.closeQuietly in several places. Those places are after property expansion and in the finally blocks that read script content and process output. The subclasses depend on the same helpers, and also on StringUtils for join, isEmpty, isNotEmpty and trimToEmpty, and in two of them on liquibase.util.SystemUtils. These entry points are what the upgraded core has dropped or renamed, and that is why the build breaks.

For logging I plan to use Scope.getCurrentScope().getLog(...). I'll pass each class's own Class, which also makes log output name its source. The lbLog field stays an instance field set at construction. That means the current scope is read when the change object is created. Probably that is fine, because changes are built inside a Liquibase run, but it is worth keeping in mind. For quiet closing I'll use commons-io IOUtils.closeQuietly. It ignores nulls and swallows IOException, which is what the existing finally blocks rely on, since they may close a stream that was never opened. The closeQuietly overloads are deprecated in newer commons-io, but they still do the job. Rewriting every finally block as try-with-resources is a bigger change than this port needs. The string helpers map one-to-one onto liquibase.util.StringUtil. Where SystemUtils is imported, commons-lang3 SystemUtils takes its place.

Beyond the three subclasses, I still need to check that commons-io and commons-lang3 are actually on the module's classpath. If they only come in transitively, they should be declared. Any other file that imports the removed helpers needs the same treatment. GlobalConfiguration and LiquibaseConfiguration are still imported here and in the subclasses, so I need to confirm that they still resolve against the new core.

Tests should confirm that the module compiles and that getCommandString still masks the password for each client. The psql masking works on the connection URL, clpplus masks after -nw, and edbplus masks after the client name. The Windows and non-Windows client selection in edbplus should still pick .bat or .sh, including when os.name is missing. wrapScript should still leave out the ON_ERROR and search-path lines when those values are empty.